The data-binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131558890 in PensionLoanFinishBinding. These ids are unreadable and break silently whenever resource ids get reassigned. Each binding should refer to its layout by its symbolic name so it stays correct across rebuilds.

PensionLoanFinishBinding passes the literal 2131558890 to ViewDataBinding.inflateInternal in more than one inflate overload. The existing comment already warns that the cast to PensionLoanFinishBinding holds only while that id maps to this binding class, and that a mismatch fails with a ClassCastException. A raw integer gives nothing to check that mapping against. If the resource table is regenerated, the number can quietly point at a different layout. The fix is to name the layout, R.layout.fragment_pension_loan_finish, which means importing com.calnera.R into the file. Every overload that inflates must use the same reference so all paths still produce this binding type.

I could add a local constant, but the R reference already is the canonical constant and keeps the layout name next to the call. The same replacement is needed across the other binding classes. Each one needs the R import where it is missing, and each layout name needs checking against the old id. A test should inflate the binding through each overload and assert that the returned type is right.